In the top-up help layout, the code that turns the "___"-delimited part of the CardCanBeAddedHelper string into a tappable "my cards" link is hard to follow. Its two index variables are named startSecondPart and startThirdPart, which say nothing about their role: they are the start and end of the link span. Anyone reading or changing this code, or checking a translation, has to work that out from the arithmetic. The variables should be renamed so the span boundaries are obvious. The behaviour, including the exception thrown when a marker is missing, must stay exactly as it is.

Right now the method adds the translated CardCanBeAddedHelper text to a builder. It takes the index of the first "___" and, if there is none, throws IllegalArgumentException("Failed requirement."). It then deletes that marker and finds the second "___" in the shortened text, with the same check, and deletes that one too. The two indices go into setSpan for a MyCardsLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The names startSecondPart and startThirdPart describe the string as three chunks. What the indices actually are is the inclusive start and exclusive end of the link in the final text.

I'll rename them to linkStart and linkEnd and update every use. That covers the replace calls, the found checks, the setSpan arguments and the explanatory comment, which names the second index. I'm not going to restructure the logic. Folding the boolean found into direct conditions, or using one regex to strip both markers, might be tidier, but either one changes the code's shape and could quietly change behaviour. This should stay a pure rename. The ordering matters and is kept: the first marker is removed before the second is searched for, so linkEnd is already in post-removal coordinates. That is what the comment's worked example shows ("Add ___my cards___ here" gives [4, 12)).

Nothing else in the file should need to change, because these are locals. I'll still search the file for any other mention of the old names in comments. A test would pin down the existing contract under the new names. For "Add ___my cards___ here" the text is "Add my cards here" and the span covers [4, 12). A string with zero markers, or only one, throws IllegalArgumentException. Adjacent markers ("______") would probably give an empty span, and I leave that as it is.